The "more videos" list adapter does not build. It reads its rows from a list field that the base list adapter does not have, and it refers to view fields such as `icon`, `thumbnail`, `titleText`, `subtitleText` and `durationText` that the row's binding class does not have. Other screens are being brought in line with their bindings at the same time. This list needs to compile again and fill every row as it does now.

In `getView` the adapter takes the row's `KnowledgeBean.MoreBean` from `dataList` and sets its views through `VideoHolder.getBinding(holder)`. It shows a check icon only for checked items, loads the cover with Glide using a placeholder, shows the title and "播放量：" with the hit count, shows "时长：" with the duration formatted by `TimeUtils.formatSecondsString`, and hides the divider on the last row. The behaviour is fine. The names are the problem. The binding exposes these views as `videoLogo`, `imageView`, `videoName`, `videoSize` and `videoProgress`, and the last three are used for title, hits and duration. `divider` already matches. The rows probably live in the base class's `data` field, as they do in the new chapter video adapter.

I'll point each call at the real field and leave the logic alone. There is one catch. The local variable is already called `data`, so it hides the inherited list. I'll reach the list as `this.data` both for the lookup and for the last-row size check, and keep the local name as it is. Keep `View.INVISIBLE` for the icon so unchecked rows stay aligned. Keep `View.GONE` for the divider, which applies only when `i` equals size minus one. The Activity that attaches this adapter to `binding.bottomInclude.secondList` is updated alongside. A test should bind a few rows and check the title, hits and duration text, the check icon's visibility, and that only the last row has no divider.